When a host inventory item crosses the RMI boundary, it loses its processor count, host version and datastores. The API-to-Kamino conversion builds a bare Host from only the name and MOR, and the reverse conversion drops the same fields. The cloning wizard relies on this host detail, for example to offer the datastores on the chosen destination host. Both conversion directions should carry these fields so that a host comes through intact.

Today, when the source item's type is HOST_SYSTEM, this transformer creates a Host with just the name and MOR. Processors, version and datastores never reach it. The reverse transformer does the same from the other side. So a destination host picked in the cloning wizard arrives without the details that later steps probably need. I fill the Host before assigning it to target: I set processors, map the host version string back through Host.HostVersion.valueOf, and add each datastore. I keep the existing downstream handling of target, such as children, as it is.

There are two edge cases. A null host version stays null rather than passing to valueOf. A null datastore list is skipped. For each datastore I reuse DatastoreToKaminoDatastoreTransformer instead of copying fields by hand, so the datastore mapping stays in one place. The reverse transformer gets the matching change, writing the version as its enum name so the round trip holds. The cloning jobs test should pin this down: the wizard must still find nfs_ds1 on DC0_H0.